The first parameter of the song-loading method in SongsRepo is named as if it were always a playlist URI. Callers also pass the general audio media URI, so the name misleads readers. Rename it to describe any content URI, with behaviour unchanged.

Right now loadAllSongs takes a parameter called uriPlaylist. Yet the method compares that same value against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to pick the id column. When it matches, the query uses _ID. Otherwise it uses Playlists.Members.AUDIO_ID, because on a playlist members URI _ID is the member row's id. The method clearly serves both the full library and playlist members, so "uriPlaylist" is wrong half the time. A neutral name like contentUri fits both paths. I'm leaving the column-selection logic and the query call as they are, and only changing which name they read.

This belongs to a wider naming cleanup. ArtistSongsViewModel's getAllSongs becomes getArtistSongs, with its caller in ArtistSongsFragment updated. The adapters' setOnItemClickListener parameter "items" becomes "listener". ArtistsAdapter.bind's capitalised "Artist" parameter becomes "artist", and onFolderClicked's "path" becomes "folder". A parameter rename in Java doesn't touch call sites, so nothing calling loadAllSongs needs to change. Behaviour is identical, so existing tests should pass unchanged and there's nothing new to pin down.